The crystal's cage is torn down from a background timer, which changes world blocks off the server thread. The cage should still stand for about ten seconds, but its removal should happen on the server thread at its next tick, and the test should confirm this.

Today the test polls `game.server.world.changedBlocks()` every 100 ms for up to 12 s until it is empty. It then asserts that more than 8 s passed. That only works because the cage's timer edits the world directly from its own thread. I want the timer to queue its clean-up for the server thread instead, the same way the curse mark evolution timers now do. Once that is done, nothing clears the blocks until a tick runs. Polling would then just wait out the 12 s and fail, so the test has to drive ticks itself with `act("tick")`.

The test should pin down both sides of the window. First it sleeps 9 s and runs a tick. All 25 changed blocks must still be there, so an early tick does not remove the cage. Then it sleeps 2 s more, past the ten seconds, and the 25 blocks must still be there without a tick. That shows the removal is not done off-thread. A final tick must then leave the list empty. The cage procedure's timer itself probably needs the same hand-off, and I still need to check it.